The main page's search box should rotate through its search hints, but nothing in the main fragment starts that rotation for the main view model it builds. Each fragment instance should start the rotation exactly once, so the home screen shows the hints as intended.

MainFragment builds its view models directly, not through a ViewModelProvider, each behind a `lazy` delegate. The first access happens inside setContent, and a recreated fragment gets fresh instances. MainViewModel has an `init()` that starts the search-hint rotation, but the lazy initializer only calls the constructor, so the fragment never asks for the rotation. Calling `init()` from a composable, for example in a LaunchedEffect, could run it again on recomposition. Calling it in onCreate would split setup away from where the model is built. Applying `init()` inside the lazy block ties it to construction, which runs once per fragment instance. I will extend the doc comment to say so.

I still need to check two things. First, that no other caller (MainScreen, say) also calls `init()`, which would start the rotation twice. Second, what cancels the rotation: without a provider, `onCleared` probably never runs, so a recreated fragment's old instance may keep rotating. A test should show that the home tab displays the hints and that they change over time. It should also show that recreating the fragment does not leave two rotations running.